The sale-check screen no longer builds against the updated offer model, whose type checks are now properties rather than methods. It also uses a deprecated lowercasing call. The receipt file name should still be built the same way: type string, underscores, timestamp.

Right now the controller reads the offer from args and picks a string resource by calling isSecondType(), isApartmentType() and isHouseType() as functions, falling back to sale_check_commercial. It then lowercases that string with toLowerCase() and swaps spaces for underscores. With the model exposing these checks as properties, the calls no longer resolve, so I read them as properties and keep the same order of checks. Other callers, such as the route controller, need the same adjustment, and the rest of the project still needs a look for leftover call forms.

I also switch to lowercase(), matching how the city-name comparison elsewhere is being updated. lowercase() ignores the device locale, while toLowerCase() probably used the default one. That likely matters little for these labels, but a check is worthwhile. The null-activity case still yields "null" in the name. A test should pin each offer type to its label and the underscore replacement.